The chat-list friend search fragment has a misspelled name: a lowercase "from" in SearchFriendsfromChatListFragment. Its view callbacks are also misspelled as "procces", and its presenter field is named friendsChatPresenter, which is misleading. These names make the code harder to search and read. I want them spelled consistently, with no change in behaviour.

Today the fragment class is SearchFriendsfromChatListFragment, and SearchFriendContract.View declares proccesResultUsers and proccesResultUsersError. SearchFriendPresenter calls those two methods after a search succeeds or fails. Inside the fragment, the SearchFriendPresenter instance is stored as friendsChatPresenter, even though it is a search presenter and not a chat one. None of this is a functional bug. The names are simply wrong, and grepping for "SearchFriendsFrom" or "process" misses them.

This is a pure rename, so every reference has to move in step. That means the contract interface, the presenter's two call sites, the fragment's overrides and field uses, the import and field in ChatFragmentMainLayout, and the import and `is` check in BackArrowManager. The class rename probably also means renaming the source file to match. Any other implementer of SearchFriendContract.View, or any layout or manifest that names the class by string, still needs a look. The compiler will catch missed Kotlin references, but it will not catch reflective or XML ones. A test should check that BackArrowManager still reports the back arrow as visible for the renamed fragment.